The small Runnable classes that dispatch view work call helper methods with odd, unreadable names. Nobody can tell which kind opens a view, makes it or notifies the app. They should call the real NativeViews and NView methods by name, with unchanged behaviour.

NativeViews$0.run switches on kind and passes code and view to one of four helper methods with unclear names. The first three are static on NativeViews and the last is on NView. From the surrounding code, kind 0 runs the deferred open. Kinds 1 and 2 probably match the two deferred callbacks that openDeferred queues on afterCookies and afterFocus, and both of those just call make(view, which). The default kind tells the app the code. I want the switch to call those targets directly: openDeferred(code, view) for kind 0, make(view, code) for kinds 1 and 2, and view.toldApp(code) otherwise.

Merging 1 and 2 is right only if both helpers really do nothing but make. I need to check that before folding them together. The argument order also flips for make, so code must land in the mode parameter. openDeferred and make are private today and must become package-visible. I still need to check that toldApp is reachable from this class. The sibling dispatchers get the same treatment. A test should check that each kind reaches the right method, with the view and the mode passed in the right places.